Many screen tests each carry their own private copy of the same helper that collects every text a view and its children show. The copies are identical, and they drift apart or must be edited in many places. The test suite should share one definition so that all screen tests read view texts the same way.

In MelneRenActivityTest, the private texts helper walks a view tree. A TextView gives its text, a ViewGroup gives its children's texts in order, and any other view gives nothing. The same body appears word for word in OrderListingFragmentTest, UserProfileActivityTest, HPAccountDeletionTest, CheckoutTest and several others. I am moving it to a single top-level function in the com.evdara.app test package, with the same logic and the same layout order. A shared base class is the other option the code suggests, but these tests already import top-level helpers like await and TestServer from that package, so a plain function fits better and needs no change to class hierarchies.

Each test loses its private copy and imports com.evdara.app.texts instead. I also need to drop imports that are no longer used. In this file, View and ViewGroup stay, because viewWithText and find still use View. TextView probably also stays used elsewhere in the file, but I still need to check that. One test keeps a doc comment that described its own copy, and I should check that comment. The existing assertions that call texts(root) act as the test. No new behaviour needs pinning, only that everything compiles and passes.